Several files import classes under aliases that hide their real names: TrackOverlay is imported as TrackOverlay2, FeatureInfoFragment as GeoPointSheetFragment, and so on. This makes the code hard to read and search. Use the real class names everywhere so readers see which type is involved.

Right now the track bbox coroutine imports app.overlay.TrackOverlay under the alias TrackOverlay2. It uses that alias to cast overlayManager.getOverlay(3) before clearing tracks and making the layer visible. The header comment also says TrackOverlay2, which names no real class. The alias changes nothing at runtime. Its only cost is that someone grepping for TrackOverlay misses this cast, and "2" hints at a second overlay type that probably does not exist. The fix is to import the class plainly and cast to TrackOverlay. The comment should say the same name.

I am dropping the alias rather than keeping it and adding a note. The alias only makes sense if it avoids a name clash, and nothing in this file imports another TrackOverlay. The same cleanup applies to the sibling load coroutine and to the interaction controller's aliased imports, field types and casts, so the names stay consistent. After that, a compile check is the real test. Behaviour, including the overlay id 3 cast, does not change.